The habit transfer sheet and the task card in the sheet content class are hard to maintain. Their parameters are typed with unclear helper types instead of the usual Compose scroll and int state. The transfer sheet's scroll setup is a nested chain of helper calls that nobody can easily check. The sheet should scroll its content with a visible scrollbar and keep its bottom action clear of the system navigation bar. The code should read as plain Compose, and it should use the same habit card and button label that the habit import preview uses.

Right now `SheetContent` packs two UIs into one class with untyped slots. The task-card constructor takes `entryState` as `W.b0_2`. The transfer-sheet constructor takes `scrollState` as `w.E0`. The bodies then cast the stored slots back to those same types. What these types are is unclear from here. The transfer sheet's root `Column` builds its modifier as `a.a_2.q(W4.z_2.i1(h3.a_2.H(Modifier.fillMaxWidth(), scrollState), scrollState))`, followed by horizontal padding of 20.dp and bottom padding of 24.dp. I can tell that `scrollState` goes into two of those calls, but I can't tell from the names which one scrolls, which one draws a scrollbar, and what the outer call adds. That is the real problem: nobody can check whether the sheet scrolls correctly or stays clear of the navigation bar.

I plan to replace the helper types with the standard ones. The task card's entry state becomes `MutableIntState`. That matches how the onboarding helpers already drive a countdown through `intValue` on a `MutableIntState`, so `CardActionClick` probably expects the same kind of state. The scroll state becomes `ScrollState`. The modifier chain becomes explicit: `fillMaxWidth()`, then the project's `app.widgets.verticalScrollbar(scrollState)`, then `verticalScroll(scrollState)`, then `navigationBarsPadding()`, then the existing padding. The order matters. The scrollbar sits outside the scroll so it draws over the viewport rather than inside the scrolled content. The navigation-bar inset is applied inside the scroll, so the last item and the Transfer button can scroll above the bar instead of being clipped under it. Another file in this set already imports `verticalScrollbar` and `navigationBarsPadding` together, so this pairing matches what the project already uses.

I considered keeping the existing helper calls and only renaming the parameter types. I decided against it because the helpers hide the inset behaviour. The new import preview in `f5` spells its modifiers out directly, and doing the same here keeps the two sheets easy to compare. I'm also switching `HabitCard` from the old `habits` package to the one in `f5`, so the transfer list and the import preview render habits the same way.

For the button label, `TransferButtonLabel(spilled)` gives way to `ImportButtonLabel(2, spilled)` invoked with the row scope. Two slots also move to shared content: the title icon and the quick-action icon stop being inline composables and come from `ReminderPreferenceKeys.reminderSetting22` and `reminderSetting23`. Those are cast to `@Composable () -> Unit`, so a wrong value would only fail at runtime. I need to confirm that both entries really hold composable lambdas. I also need to confirm that kind 2 of `ImportButtonLabel` produces the transfer wording and still shows the count of spilled habits. The button's enabled rule stays as it is: it is enabled only when `spilled` is non-empty and `fits` is true.

Other things need changing alongside this. Every caller that builds `SheetContent` must now pass a real `ScrollState` and `MutableIntState`. The other composable block file is moving in the same direction, typing its scene as `Palette` and importing `ScrollState`. Any remaining uses of the old `habits` package types need a look before that package can go.

For tests, I'd pin down these things. The transfer sheet scrolls when its list is taller than the screen. The scrollbar follows the same `ScrollState`. The Transfer button can be scrolled fully above the navigation bar inset. The button stays disabled when nothing is spilled or the selection does not fit. The task card's quick action still updates the int state via `intValue`.